The chat login ignores the configured log level. During initialization we build a login configuration with log level 4, but it is thrown away and never reaches the SDK at login. The setting should actually take effect, so that SDK log output follows what we configure.

Right now the init path creates a local TUILoginConfig and calls setLogLevel(4) on it. It then calls TUILogin.init(application) without it. Later, login calls TUILogin.login(context, appId, userId, userSig, callback), which also omits it. The configured log level is dead code, and the SDK falls back to whatever defaults it has. The fix is to keep that config on the ChatManager singleton as a field and pass it to the TUILogin.login overload that accepts a config argument. I'm keeping the object built in init rather than building a new one inside login, so the configuration stays in one place.

Edge case: if login is called before init has run, the field is still null. I need to check how the SDK handles a null config; probably it treats it as no config. The callback wrapping and the error forwarding to the caller's callback stay as they are. A test should verify that login passes a config with log level 4.